The player reads its settings (user agent, extra request headers, load timeout) from its own SharedPreferences file. That file has to be opened with a context before any read. The rest of the app keeps settings in a single key-value store, so a value saved there never reaches the player. The player should read these same keys from that one store. Numbers should be stored as text, as everything else there is. No separate setup step should be needed. An absent key should still give the usual default.

Today Prefs holds a static SharedPreferences that init(context) opens from the "prefs" file. getString and getLong read from it, and getLong relies on the value having been written as a long. Nothing works until someone calls init; before that, store is null. ExoVideoPlayerTest works around this by calling Prefs.init(context) in setUp. It then writes values through its own prefs helper, which opens the same "prefs" file and uses putString and putLong, including a long 9000 for VIDEO_PLAYER_LOAD_TIMEOUT.

That gives the app two places for settings. Anything saved through the key-value store under core is invisible to the player, which only looks in the SharedPreferences file. I want one source of truth. The cheapest way is to keep Prefs as the player's narrow view, with the same getString and getLong signatures, and point it at KeyValueStore.INSTANCE. ExoVideoPlayer and any other caller of Prefs.getString or Prefs.getLong then need no change. The other option the code suggests is to have the player call KeyValueStore directly and delete Prefs. That would spread number parsing across the callers. Keeping the parsing in one small class is simpler, and init and its Context import can just go.

The store keeps text, so getLong reads the value with an empty default. If it gets back an empty string it returns the caller's default; otherwise it parses with Long.parseLong. That keeps "key absent" mapped to the default the player already uses. A stored value that isn't a valid number would make parseLong throw. That needs a look, along with whatever writes VIDEO_PLAYER_LOAD_TIMEOUT, which must now write it as text. String values such as the " " user agent pass through unchanged, so the player's own blank handling is unaffected.

Outside this class, every call to Prefs.init has to go. Probably the main one is in application startup, and that still needs a look. The tests no longer depend on SharedPreferences at all. In ExoVideoPlayerTest, setUp points AppEnv.root at a JUnit TemporaryFolder, so each test gets an empty store under a fresh directory and nothing leaks between tests. The SharedPreferences import, the Prefs import and the prefs helper go away. The test writes through KeyValueStore.putString instead, with the timeout as the string "9000".

The tests should pin down a few things. With user agent " ", the header text "Referer: https://tv.example/\nbroken\nX-Token: a:b" and timeout "9000", setChannelPlaysTheLineAsItsType must still build the HLS source with the same settings as before. This shows that a textual number is read back correctly. userAgentTimeoutAndRtspBranches sets only the user agent, so its existing assertion that http.s is 15000 keeps covering the case where that value comes back unset.

While I'm in this file, I'm also tightening the texture-view test. It first hands the player a plain TextureView that isn't available and checks that videoOutput stays null. Then it sets the available one and checks that engine.L is the output and engine.u is its listener. The reported sizes, 1280 to 720, 0 to 0, 640 to 360, are asserted before release. Only after player.release() does it check that the owned surface is no longer valid and that engine.L is cleared. That way the invalidation is clearly tied to release rather than to swapping views.